On the sign-up PIN screen, the sign-up button can stay enabled after the user clears the PIN or password field. That lets the form be submitted with an empty field. The button's enabled state should always match the current contents of both inputs, including when a field is emptied.

In `onTextChanged`, the button state is only recomputed when the changed text `s` has a length greater than zero. When the user deletes the last character of the PIN, or of the password when `passwordRequired` is set, the block is skipped. `signUpButton` then keeps whatever state it had before, which may be enabled. The check itself is already correct: it reads both `pinInput` and `passwordInput` and combines the empty check, `Validation.isPinValid` and the optional password check. I could add an else branch that disables the button, but that would duplicate logic and be wrong when the emptied field is an optional password. The simpler fix is to drop the length guard and always re-evaluate.

Because `!TextUtils.isEmpty(pin)` comes first and the condition short-circuits, `isPinValid` still never sees an empty PIN. `isPasswordValid` could already receive an empty string, so I want to confirm it returns false rather than throwing. A test should enter a valid PIN (and password if required), then clear each field in turn. The button should be disabled every time.